The profile information screen no longer matches the shared helpers the other chart screens now use. It still calls the old touch handler, toolbar styling, chart drawing, view-model factory and error helpers, and the old KClass type. As the helper layer moves to its current names and to the real zoom library, this screen falls out of step and stops building. It should work against the same helpers as the large-chart and incarnation screens. Pinch-to-zoom, toolbar tint, the shared chart view model and the "no chart when julDay is 0" rule should all behave as they do today.

Right now `InformationProfile` hands every touch to `TouchHandler.INSTANCE.handleTouchEvent` and returns true when that consumes it. Only otherwise does it fall through to `super.dispatchTouchEvent`. In `onCreate` it styles the toolbar with `ChartHelper.styleToolbar` and reads "julDay" with a 0.0 default. It builds a `ViewModelProvider` from `AppUtils.getDefaultFactory`/`getDefaultExtras` and fetches `ChartViewModel` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. If the qualified name is null it calls `ErrorUtils.fail` and returns. A non-zero Julian day goes to `ChartHelper.drawChart`, and zero hides `layoutTextLargeChartLayout`.

The problem is purely one of names. The shared helpers this screen leans on are being consolidated elsewhere. The error helper becomes `ChartHelpers.throwArgument`. The toolbar and chart calls become `tintToolbar` and `renderChart`, and the factory and extras getters become `getFactory` and `getCreationExtras`. `KClass` is really `kotlin.reflect.KClass`. Touch dispatch goes straight to the zoom library's `ZoomHelper.Companion.getInstance().dispatchTouchEvent`. `LargeChart` and `InformationIncarnation` are being moved the same way, and the new definition screen is written against these names from the start. So this file has to follow, or it references classes that no longer exist.

I am keeping the change to a straight retargeting of references and leaving the logic alone. The keyed view-model lookup repeats on every screen, and it is tempting to fold it into a helper. But that would change more than the rename calls for, and I want these activities to stay line-for-line comparable with their siblings. I keep the explicit `return` after `throwArgument` even though the helper probably throws. It guarantees nothing below runs with a null `viewModel`, matching the comment in the incarnation screen. The zoom library's dispatch keeps the same contract as before: a true result means consumed, and child views are skipped.

Edge cases stay as they were. An absent "julDay" still yields 0.0 and hides the whole chart layout, so it takes no space. Any non-zero value, including negative ones, still renders through `renderChart`. The key string is unchanged, so this screen still shares the `ChartViewModel` instance held in its view-model store. A test should pin down several things. A zero or missing julDay leaves the layout GONE, and a non-zero one fills the image. A pinch on the image still zooms without the toolbar or text reacting. The view model resolves under the same default key. Any other callers of the old helper names still need a look.